Debug logging across the client is scattered over several ad-hoc helpers. Examples include AppUtils.debugLog, log, logDebug and logInfo. In the news fragment, the guard that drops calls made before the adapter or root view exists still uses the old helper. It should go through the shared logging utility like the rest of the app.

Right now the news fragment's early-return guard logs "mAdapter==null?" together with whether rootView is null through AppUtils.debugLog, then returns. The rest of the project is being moved onto LogUtil.logMessage from the aiba util package. NewsTouchListener, ServiceApi, AppState, the settings activity and the examination fragment all get the same treatment. Leaving this one call on the old helper keeps a dependency on a logging path that is being retired and splits where log output goes.

The fix is a one-for-one swap of the call, plus an import of LogUtil. The message text and the guard condition stay exactly as they are, so the control flow is untouched. I keep the AppUtils import because the file still uses other AppUtils members. A test would only need to confirm that the guard still returns early when either adapter or rootView is null.